AboutTest starts the tool app's About screen directly instead of reaching it the way a user does. The test should open About by tapping its "关于我们" row in My and then check the version text and that a click closes it, so the row's link is covered too.

Right now AboutTest builds About with Robolectric.buildActivity(About.class), so it never touches the My screen or the link behind the "关于我们" row. If that row's link were wrong, or resolved to some other activity, this test would still pass. PushActivityTest has the same blind spot for "推送设置", so I want one shared way to open a screen from its row in My.

MyTest already waits for the backend rows and taps one. I'm turning that into static helpers: tapRow finds a row by title, and openRow resolves the started intent through the package manager and builds that activity with the intent. AboutTest then casts openRow("关于我们") to About, and the cast fails if the link points elsewhere. I keep the version assertion "版本号：1.0.0" and the click-to-close check. The method now throws Exception, and the Robolectric import goes. MyTest's own count check needs a look against the rows the backend now serves.